The trend screen's query code logs each time range through an AppHelper helper named newBuilder. It takes a leading string, a long and a trailing string, then gets the end time appended. The name says nothing about what the helper takes or returns, which makes the logging calls hard to read. The helper is getting a name that describes its arguments, and every call in the trend view model needs to use it so the project still builds. The logged start and end times and the text around them must stay exactly as they are today.

Every query branch in the trend view model works the same way. The year, month and week branches for BP, PO, TH, HS, fat and BG each build a start Calendar and an end Calendar. They turn both into seconds with AppHelper.calendarTimeDivided(…, 1000L) and then log a line before calling the repository. The line comes from AppHelper.newBuilder(prefix, oldDay, " endTime: "), followed by .append(today).toString(). For the fat branches the call is nested one level deeper, inside the HS flow. The log calls are identical apart from the prefix text, so this is a mechanical job across all of them.

The reason for the work is the helper's name. "newBuilder" says that something gets built, but not that it takes a string, then a long, then another string. I am renaming the AppHelper method to buildStringWithLong, and probably other helpers nearby get the same treatment. Once the method is renamed, every old call site stops compiling, so each one in this class has to point at the new name in the same change.

I considered other ways. I could replace each call with plain string concatenation. I could also keep newBuilder as a thin alias that calls the renamed method. Concatenation would change the call shape at about twenty sites, with more chances of altering the logged text by mistake. An alias would keep the vague name alive, and new code would keep calling it. A straight rename keeps the argument order and the chained .append(today).toString() exactly as they are. The one thing I must confirm is that the renamed helper still returns a StringBuilder or something else with append. Otherwise every chained append breaks.

The prefixes and the " endTime: " separator have to stay byte-for-byte the same, because anyone reading these logs matches on them. That includes two pairs of labels that look odd. The BG branches log "queryBP" and the fat branches log "queryHS". This is a rename only, so I am not touching those strings here. The queries do not change either: the calendar offsets (-12 months, -30 days, -6 days), the by-month and by-day repository calls, the convertBgResults wrapping for BG month and week, and the fallback "limit" queries all stay as they are.

The same cleanup reaches other classes. TrendView moves its value formatting and conversion from ValueUtils to TrendBeanFactory, and it now compares getTrendType() against TrendPeriod ordinals. BaseBGOrientationTrendView needs an explicit (Long) cast on the result of getFromEndMinusList. Those are separate edits. For this class, I have to search the whole project for any remaining newBuilder references once the rename lands, so nothing is left calling the old name.

A test should pin down the exact log string. For example, with known oldDay and today values, the output should be "----queryBP----YEAR---- startTime: " followed by oldDay, then " endTime: ", then today. It should also check that the repository still receives those same two second values. A compile check with no remaining references to the old helper name covers the rest.